The network-change receiver registration in the base activity (and the matching base fragment) builds its intent filter from hand-typed action strings. A typo in one would silently stop delivery. Use the framework's published action names instead, keeping exactly the same three actions.

Right now registNetWork in BaseActivity2 creates a NetWorkChangReceiver and an IntentFilter with three literal strings: "android.net.wifi.WIFI_STATE_CHANGED", "android.net.wifi.STATE_CHANGE" and "android.net.conn.CONNECTIVITY_CHANGE". It then registers the receiver. Nothing checks those strings at compile time. If one is misspelled, the receiver is simply never called for that event and nothing reports it. The framework already exposes the same values as WifiManager.WIFI_STATE_CHANGED_ACTION, WifiManager.NETWORK_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION. Referring to them gives compile-time checking and makes the intent readable, so I'll import android.net.ConnectivityManager and android.net.wifi.WifiManager.

The values should match the literals, so behaviour shouldn't change. I'm not pulling the strings into a project-level constant, because the platform constants are the authoritative names. BaseFragment2's registNetWork uses the same three literals, so it gets the same swap. CONNECTIVITY_ACTION is deprecated on newer API levels. Moving to a network callback would be a separate, larger change, so I'm leaving that out here. A test should assert that the registered filter contains exactly these three actions.